The shopping-cart ECIM-used report output page is cluttered with redundant casts. Every template write is wrapped in a cast of `out` to `JspWriter`, and the user-defined parameters from the report data bean are cast to `Hashtable` on the way into `parameterObject`, in both places that read them. These casts add noise and compiler warnings and make the real logic harder to follow. The page should do the same work and produce exactly the same HTML, headers and content type, without the needless casts. Several sibling pages have the same pattern and need the same tidy-up.

The page's service method gets `out` from `pageContext.getOut()` and then writes every static chunk of template text through `((JspWriter)out).write(...)`. That covers the licence comment blocks, the DOCTYPE, the many bare CRLF lines, and the html, head and body markup around the `out.print` calls. In the same method the dynamic parts already go through plain `out.print(...)`, and the catch block calls `out.getBufferSize()` with no cast. `getBufferSize` is a `JspWriter` method, so `out` is probably declared as a `JspWriter` already and the cast on each write does nothing. The header-building code has a related habit: in two places it assigns `(Hashtable)aReportDataBean.getUserDefinedParameters()` to `parameterObject`.

No behaviour is wrong here. The need is readability and a clean compile. Dozens of identical cast-wrapped calls hide the few lines that matter: the second `setContentType` to UTF-8, the three no-cache headers, and the order of header, heading, criteria and table output. The redundant casts also raise "unnecessary cast" warnings that bury more useful ones.

My approach is to call `write` on `out` directly and drop the `Hashtable` cast on the two `getUserDefinedParameters()` assignments. I could cast the result of `getOut()` once and keep a separately typed local, but that adds a variable for no gain when the declared type already fits. I could also leave the parameter casts in place as documentation, but a cast that can never fail says nothing useful. Before removing them, though, I need to confirm that `getUserDefinedParameters()` declares a return type assignable to whatever `parameterObject` is declared as. If it returns something wider, the cast is not redundant and dropping it breaks the build. The `isEmpty()` call that follows one of the assignments must still resolve as well.

Every string literal must stay byte-for-byte the same, including each CRLF and the exact split between separate `write` calls, so the output does not shift. The order of statements also matters. Both `response.setContentType("text/html;charset=UTF-8")` and the `Pragma`, `Expires` and `Cache-Control` headers must come where they do now, before any large output could flush the buffer. The comments next to them stay as they are. The `out.print` calls, the NLS lookup through `ResourceDirectory.lookup("bi.biNLS", locale)` and the error path in the catch block stay untouched.

The same cast-on-write pattern appears in other generated pages, such as the buy-user distribution list, the auction style display and product find criteria. They are being cleaned up alongside this one, and each should keep its literals and statement order intact in the same way. Any remaining pages that still cast `out` probably deserve the same treatment, but that needs a look file by file rather than a blanket rewrite.

For verification, the page must compile with the casts gone, and the compiler should no longer warn about them. A test should render the report and compare the full response body against the current output, expecting an exact match. It should also check that the content type ends up as UTF-8 and that all three cache headers are present. A second case should drive the empty-parameters branch and confirm that the header generation still returns an empty string and logs its message, so the `parameterObject` change does not alter that path.